On the checkout payment selection screen, confirming with the personal account selected fails with the "empty selected card" error whenever no card is selected. Paying from the personal account should not need a card. Confirming should send the personal account as the payment method.

Right now onConfirmClick checks selectedId first. When it is null, it emits an ErrorSideEffect with checkout_empty_selected_card_error and returns, before isPersonalAccountSelected is ever looked at. The comment even says the personal account flag is ignored in that case. That ordering is the bug. Choosing the personal account probably leaves selectedId null, so the personal account branch is only reached if a card id happens to be set at the same time.

The fix is to test isPersonalAccountSelected first and return Reference.PaymentMethod.PERSONAL_ACCOUNT.getServerId(). After that comes the null-id error, then selectedId itself. I'd rather reorder these checks than give selectedId a fake id for the personal account, because the flag already carries that meaning. Behaviour stays the same in one other case: if the personal account and a card id are both set, the personal account still wins, as it already did. I'll update the comment to match.

Tests should pin three cases. The personal account with a null id should confirm with the personal account server id and emit no error. A null id with no personal account should still emit the error. A card id alone should pass that id through.